The XML marshaller escapes string and primitive field values with its own hand-written routine, which duplicates text encoding the Android platform already provides. I'd like element text to be escaped by the platform's standard encoder so there is less private code to maintain. The output must stay well-formed for values containing markup characters.

Today the marshaller writes an element only for fields whose type is String or a primitive. It wraps the value in the element's name. A null value becomes an empty element, and nested objects are skipped. Non-null values go through a private escapeXml helper that replaces &, <, >, " and ' with entity references. That helper does what android.text.TextUtils.htmlEncode already does, so I will call the platform method and delete the helper. I'm leaving the null-to-empty handling and the type check alone.

Two things need care. First, htmlEncode is an HTML encoder. Its form for the apostrophe may not be the &apos; the helper emitted. Any numeric or named reference is still valid XML, but anything that compares raw output strings needs a look. Second, this class now depends on the Android framework. A plain JVM unit test will probably hit the stub android.jar, so tests need Robolectric or an instrumented run. A test should marshal a value containing all five special characters and check that the result parses back to the original text. It should also confirm that a null field still yields an empty element and that primitive values come out unchanged.